The test classes' Javadoc comments point to issue and job numbers, such as "Issue 6" on ProfileTest and "issue 16" on the avatar upload test. Those references mean nothing to someone reading the code on its own. Each comment should say only what the class or test covers.

In this file the class comment on ProfileTest starts with "Issue 6:" and the comment on pickedAvatarIsUploadedAndHeld ends with "(issue 16)". The other test classes use the same pattern: FeedbackTest, MsgTest, SettingTest, CoinTest, AuthZhiMaTest, IncomeTest, StatisticsTest and MineTabTest open with "Issue N:" or "Issue N, job M:" or mention an issue in parentheses. Those numbers go stale, and the descriptive text already carries the meaning. I'll drop the tracker prefix or suffix and keep the rest, capitalising the first word where the prefix used to sit, so "the profile screen…" becomes "The profile screen…".

I'm changing comments only. No test names, assertions or imports change, so there is nothing new for a test to check and behaviour stays the same. I'll do the sweep across all of those test classes at once so none keep the old style. The MineTabTest comment on uploadedAvatarShowsOnTheMinePage loses its "Issue 16:" as well. After that I'll search the test sources for any leftover "Issue" or "job" references.